The license, provisioning and audio-capability code in MultiCallback still depends on a handful of helpers and types whose names say nothing: pr1, p81, zs, qd0, u5, PlayerConstants, and fields such as h, i and lastUri. That makes the file hard to read and review, and it ties the file to helpers we want to stop carrying. Please move this file onto the media3 classes those helpers correspond to, and onto the renamed callback and data source types. HTTP behaviour, redirects, headers, the provisioning URL and the channel mask must not change.

Right now MultiCallback depends on several unclear names. `onFailure` takes a `u5` error. The audio check builds its channel mask with `pr1.n(channelCount)`. The missing-license-URL path passes `p81.l` as the response headers of its `UriLoadException`. The content type is chosen by comparing the scheme UUID against `PlayerConstants.PLAYREADY_UUID` and `CLEARKEY_UUID`. The provision request appends `pr1.k(request.data)` to the URL. `executeRequest` reads through a `zs` stream, catches `qd0`, and reads the status and headers from `e.h` and `e.i`. Scattered through that loop are several `int ignoredValue = pr1.a` reads whose results go nowhere.

Each of these has a plain media3 counterpart, so I want to reference those directly rather than invent new local names. The channel mask comes from `Util.getAudioTrackChannelConfig`. The provisioning payload is the UTF-8 text of the bytes, so it comes from `Util.fromUtf8Bytes`. I still need to confirm that `pr1.k` decoded UTF-8 and nothing else, because otherwise the URL would change. The DRM scheme UUIDs come from `androidx.media3.common.C`. The read loop uses `DataSourceInputStream`, and the catch uses `InvalidResponseCodeException` with its `responseCode` and `headers` fields. The error parameter becomes `ApiException`. The `ResponseCallback` interface and every other implementer must declare the same parameter type, and I need to check those too. I use fully qualified names for the media3 `C` and `Util` so that the project's own `C` or `Util`, if it has them, cannot clash.

I will delete the `pr1.a` reads. Their values are never used, and keeping them would keep the dependency on `pr1` for no reason. In the missing-URL branch I pass the local `emptyMap`, which is already built there for the `bt` data spec, instead of `p81.l`. It is unclear what `p81.l` held beyond an empty map. An empty header map is the only sensible value when no request was sent, so I need to check that callers reading the exception's headers do not expect anything else. The outer catch reads `forwardingDataSource.uri` instead of `lastUri`. That field must exist on the forwarding data source class under that name, which needs a look.

The behaviour has to stay exactly as it is. Redirects are still followed only for 307 or 308 while `redirectCount < 5`. Only the first `Location` value is used, and a missing one rethrows. The old stream is closed before the next pass. A failed close after a full read is ignored. Any other throwable closes the stream and propagates. `channelCount` is still clamped to 12 where the code does that today. PlayReady still gets `text/xml`, ClearKey gets `application/json` and any other scheme gets `application/octet-stream`. Encoding 2 and the sample-rate guard on -1 are untouched.

Some edge cases need checking. `InvalidResponseCodeException.headers` could be null, and the existing null check already covers that. An empty `Location` list must still rethrow. If `getAudioTrackChannelConfig` returns a different mask than `pr1.n` did for some count, the capability check would quietly change, so I should compare the two across the counts this code can pass.

Tests should cover several things. A 307 followed by a 200 should return the second body. Six redirects in a row should surface the exception. A 302 should not be followed. A missing license URL should give a `UriLoadException` with empty headers and the "No license URL" cause. The Content-Type should be correct for each of the three scheme cases. The provisioning URL should be the `mimeType`, then "&signedRequest=", then the UTF-8 text of the request data.